In RobotTraceFragment.refreshMap, the temporary list that collects status-1 map points has a meaningless name, list2. That makes the logic for finding the robot's current position hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

refreshMap walks the incoming MapPoint list and handles every point whose status is 1. It resets that point to 0 and collects it in a local list. If any were collected, the last one gets status 1 again and is appended to the end of the original list. The comment nearby says the current-position point belongs at the tail. So the collected points are really candidates for the robot's position, and the name list2 hides that. I'm renaming it robotPoints and touching nothing else: the loop, the isEmpty guard and the last-element choice all stay as they are.

This is a purely local rename, so no other code needs to change. A test of refreshMap would still be useful to pin behaviour. With no status-1 points, the list should be unchanged. With several, every point except the last should end at status 0, and the last should end at status 1 and also be appended to the list.